The coroutine step classes, such as TeamProfileSyncer and its siblings like UserStateCoroutine, TeamStatsCollector, PlayersListUpdate and RefreshHandler, declare their continuation, unit and suspension-marker variables with short, unclear type names. Anyone reading them has to guess what these types mean. The declared types should read as the standard Kotlin coroutine types: the continuation, Unit, and the coroutine-singletons marker. Behaviour must not change. This matters for reviewing and maintaining view-model logic without guessing.

Right now TeamProfileSyncer passes its continuation around as ur.f_2 in the constructor, in the return type and parameter of b, and in the cast inside f0. f0 keeps the unit in a qr.y_2 local, and k keeps the suspension marker in a vr.a_2 local. The logic itself is fine: b builds a fresh instance and copies stateSnapShot onto it, f0 runs k with the unit, and k checks the incoming result through dc.j_2.o1. Only the declared types are hard to read, because the names don't say what they are.

I plan to change only the declared types to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The initialisers stay as they are: the unit still comes from qr.y_2.a and the marker still comes from vr.a_2.COROUTINE_SUSPENDED. That keeps the change to names only. It also relies on those sources being assignable to the new declared types, which I still need to confirm. Rewriting the initialisers as well would spread the change further than needed. The same pattern repeats in the sibling classes, and probably in others, so I'll apply it the same way everywhere.

The main risk is b. It overrides a method on wr.i_2, so its new signature has to match whatever the base class declares, and I need to check that. The constructor still passes the continuation to super(2, continuation), which has to accept the new type. A test should confirm that everything compiles and that f0 still returns the same unit after running k. For TeamProfileSyncer, it should also check that the UserEntity it is given reaches k through stateSnapShot.